Comparing two Permission objects with equals throws a NullPointerException when this object's permission ID or name is null. A Permission with unset fields should compare normally: equal when both values are null, unequal when only one is.

Right now Permission.equals casts the other object and then calls getPermissionID().equals(...) and getPermissionName().equals(...) on this instance. If either getter returns null on the receiver, that call throws a NullPointerException. A null on the other side does not throw; it just makes the check false. Permissions that are being built or unmarshalled can probably have these fields unset, so comparing them, or putting them in collections, can fail in a way that depends on which side is null.

I'll use ObjectUtils.equals from commons-lang. It treats two nulls as equal and one null as unequal, and it is null-safe on both sides. HashCodeBuilder already comes from the same library, so this adds no new dependency. A hand-written null check would be longer for no gain. hashCode still needs a look to confirm it also handles null fields. Tests should cover both fields null, one null on either side, and mixed ID and name differences, and should check that equals is symmetric.